FlagAttributeWriter, which stores the GST verification flag in preferences, uses a raw Function2 and short, unqualified names for Unit and ResultKt. That does not match the other preference writers and background tasks being tidied up. I want it brought into the same form, with a typed Function2 and fully qualified Kotlin runtime references, so the code reads consistently. Its behaviour must stay the same.

Right now FlagAttributeWriter extends SuspendLambda and implements the raw Function2. invoke casts the preferences to MutablePreferences, builds a fresh writer via create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, sets UserPreferences.GST_VERIFIED_KEY to Boolean.valueOf(flag), and returns Unit.INSTANCE. The logic is fine. The problem is only the form: the raw interface type, and references that look different from ConnectionAttributesWriter and the coroutine tasks, which now all implement Function2<Object, Object, Object> and use kotlin.Unit and kotlin.ResultKt in full.

So I'm applying the same treatment here rather than adding more imports or taking a different route for this one class. Parameterizing Function2 with Object keeps the existing invoke(Object, Object) signature as a valid override, so no cast or signature changes. Ordering has to stay put: throwOnFailure runs before the key is set, so a failed resumption still writes nothing, and only the GST key changes. A test should check that invoking the writer sets GST_VERIFIED_KEY to the flag, returns Unit, and leaves a failure result unwritten. The other writers probably deserve the same check.